Several profile screens expect the profile service to offer calls it does not have, so they do not build. The change-password screen saves through the session manager rather than the profile service. The profile overview needs the signed-in member's own record and travel bank. Screens also need a way to drop cached profile data and to check whether a profile is complete. Some of them ask for payment cards and vouchers under other names. The profile service should answer all of these, so the profile area builds and works from one place, and a password change is saved and takes effect.

Right now the profile service can read payment cards, vouchers, rewards and travel documents. Most of these reads go through SessionManager and take a refresh flag. Travel documents sit in a local cache under TRAVEL_DOCS_KEY, and clearing that cache is wrapped in a Completable. Writes call the update API and then read the data back, as savePaymentCards does, and a password change goes through changePassword. The screens use other names: saveSecurityProfileData for the password save, getPaymentCardList, and getMemberVouchers or getMemberVouchersList. They also call reads the service does not have at all: the member's "me" record, which MeCombiner pairs with account details and rewards, and the travel bank.

For the renamed calls I will add thin methods that hand off to the existing ones. Copying the logic would let two paths drift apart, and renaming every caller touches more files than I want to now. The me record comes straight from the profile API inside Observable.defer, so the request is only made on subscribe. Its refresh flag does nothing for now, since there is no cache for it. The travel bank goes through SessionManager.fetchTravelBank in the same way as payment cards. I still need to check that this method exists there and honours refresh.

reloadData removes the travel-document entry synchronously, unlike the Completable-based clear. The other sections belong to SessionManager and are refetched through the refresh flags. Whether those also need dropping is worth a look.

isProfileComplete requires given name, surname, email, date of birth and gender to be present and not only whitespace. It also requires the address and phone lists to be non-empty. It assumes getAddressList and getPhoneList never return null, which I should confirm in AccountDetails.

Outside this service, ChangePasswordFragment has to call the profile service for its save and follow the base fragment's renamed hooks. A test should sign up a member and sign in. It should then enter a wrong current password and expect the error layout to appear. Next it should enter the right one and expect navigation back to the profile screen. Finally it should sign out and sign in with the new password, checking the same id comes back.